The "uploadImage" bridge for mini-program pages still uploads through the older image uploader and logs through an unclear, short-named codelog entry point. The rest of the app is meant to share one general file uploader and the codelog library's named logging calls. That leaves two upload paths to maintain, and log lines that are hard to read. The bridge should go through the shared uploader and readable log calls. What callers see must not change: URLs come back in the order the paths were given, any failed upload fails the whole call, and the same error codes and messages are returned.

Right now `ApiUploadImage` holds an `ImageUploader` and calls `upload(paramFilePaths, ImageUploader.UploadCallback)`. The callback has an empty `onProgress` and an `onUploadResult(photoPathsSize, successUploadSize, pathMap)`. That result handler does all the real work. It requires the two counts to match. It walks the given paths in order and collects each `res.data.url` that starts with "http". It checks that the URL list is the right size and that every entry is an http URL. Only then does it reply with `{"urlList": [...]}`. Every other branch calls `onFail(codeJson(-1, "upload_image_failed"))`. Logging goes through `d.a` for the start message and `d.b` for each failure branch.

The need is to retire the standalone image uploader and the short-named logger from this bridge. The upload should go through the general `FileUploader`, and the logging through `NovaCodeLog`. I am not changing behaviour. The ordering, the all-or-nothing rule and the exact failure payloads all stay as they are. The only things that move are the uploader type, its method and listener names, and the logging calls.

I want the smallest rewrite of this class. I could add a thin adapter that keeps the old `ImageUploader` interface and delegates to `FileUploader`. That would leave a second upload abstraction around, which is the thing this work is trying to remove. So I call `FileUploader.uploadImages` directly and implement `FileUploader.UploadImageListener`. Its finish callback, `onUpLoaderFinish`, takes the same three arguments: a total count, a success count, and a `HashMap<String, ImageUploadRes>`. That means the existing body can move across unchanged. Its progress callback is `onProgress(total, uploaded)`, and it stays empty as before. I still need to confirm that `FileUploader` keys `pathMap` by the same local path strings I pass in. If it keys them any other way, the in-order lookup would come up empty and every call would fail with "size different".

On types, `uploadImages` expects an `ArrayList`, but `filePaths` is a `List<String>`. I wrap it in `ArrayList(paramFilePaths)` rather than cast it. A cast would break whenever the JSON layer produces some other `List` implementation. The copy is cheap, and it also keeps the uploader from seeing any later change to the param object. The null and empty cases are untouched: a null `filePaths` still falls through the elvis branch to the 601 failure, and so does an empty list.

For logging, `d.a` is only used on the start line and `d.b` only on the failure branches. From that I take them to be info and error, and I use `NovaCodeLog.logInfo` and `NovaCodeLog.logError`. I should check that those really are the matching levels before relying on it, so that failure lines still show up under the same filters. The message strings and the `FlutterLogTag` tag stay exactly as they are. Elsewhere, any other callers of `ImageUploader` or `d` probably need the same migration if the old classes are going away, and that needs a project-wide search.

A test should stub `FileUploader` and drive `onUpLoaderFinish` directly. It should check four things. First, with all paths succeeding, `urlList` comes back in the order of `filePaths`, whatever order the map iterates in. Second, a success count lower than the total gives "upload_image_failed". Third, a result whose URL does not start with "http" also fails. Fourth, null or empty `filePaths` still gives 601. It is also worth checking that the list handed to `uploadImages` has exactly the given paths in order.